The generated protobuf model classes under the config and rtb packages compile against an in-house copy of the Wire runtime in com.gt.sdk.share.proto. We want them on the standard Wire library and Okio instead, so we stop maintaining a duplicate protobuf runtime.

Each generated model, this config one included, imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.gt.sdk.share.proto, and Internal from its internal subpackage. It takes ByteString from that package's buffer subpackage. These look like a local copy of Wire's runtime. The class bodies only use those names, so the move is an import swap: the runtime types go to com.squareup.wire, Internal to com.squareup.wire.internal, and ByteString to okio. I'm not regenerating the models. That would churn every file, and the bodies should already match the upstream API.

The swap has to land in every model in the rtb and config packages and in the network request code that imports Message. Otherwise the two Message types won't mix. The build also needs the Wire runtime and Okio as dependencies. The versions must still expose the methods these classes call, such as Internal helpers and the ProtoReader or ProtoWriter signatures, and I still need to check that. Whether the old proto package can be deleted also still needs a look. A round-trip test per model should pin it down: encode, decode and Parcel it, and confirm the fields match, including unknown fields.